The loaders, screens and helpers are typed against several separate view-model classes: ReaderViewModel, StudyViewModel and a Database handle. They now need to accept one shared view model in app.ui2, so that screens and loaders can all be handed the same instance. The timeline loader in app.verse has to take that shared type and use its note-key helper.

Today TimelineLoader takes a ReaderViewModel. From it, the loader reads bookmarkSource, the dispatcher and loadNotes(). For each verse note it builds a key with ReaderViewModel.noteKey(book, chapter, verse), and that key feeds TimelineItem for the NOTES kind. Other loaders such as StateLoader, TextLoader, ChapterRangeLoader and VerseTextLoader point at ReaderViewModel, while the study helpers point at StudyViewModel, so they cannot be handed one shared instance. The aim is to type everything against BibleViewModel in app.ui2, which lives in another package and so needs an import in app.verse.

In this file I only add the import, swap the constructor parameter type and change the companion call to BibleViewModel.noteKey. BibleViewModel probably has to expose bookmarkSource, dispatcher, loadNotes and a noteKey with the same key format. That still needs a look, because keys that differ would break matching between timeline items and existing notes. A test should check that a note's timeline key is unchanged for a given book, chapter and verse, and that the "b:", "h:", "t:" and "s:" prefixes still keep kinds apart.